When the script settings file is missing or cannot be read, the script panel's loader leaves the per-level command settings unset, so alarm handling has nothing defined to check. A missing file should simply mean that no alarm level runs a command. The panel should also build against the current JGoodies Forms package layout.

Right now loadConfigInto goes straight into the XMLDecoder read and never touches config.commandEnabled or config.commands beforehand. If the file is absent or decoding fails, those fields probably stay null or keep whatever an earlier load left there. Code that indexes them by alarm level could then fail or run stale commands. I want to seed both fields with fresh six-element arrays before the read, the same way LogConfigPanel.loadLogConfig seeds logEnabled. Then every failure path ends with all flags false, and a successful read still overwrites them. Assigning defaults only in a catch block would miss any path where the read stops early without an exception. The commands entries start as null, so callers that read a command string probably need a look to confirm they tolerate null when the flag is false.

Separately, DefaultFormBuilder now comes from com.jgoodies.forms.builder, matching the other panels, so the import changes. A test should load with no file present and expect two six-element arrays with every flag false. With a valid file, the decoded values should win.